The cookie review game still reads Spine bone positions and animation durations the old way. Bone reads give local coordinates, but the game compares them with entity positions in world space. So stamp alignment, the cookie-done check, the icing bounds and the per-control left/right limits can be wrong wherever a bone has a transformed parent. The tray-fall delay also reads its duration through a lookup that the updated Spine layer no longer uses. The game should use world-space bone positions and the current duration lookup, matching the other games being moved over.

Today every bone read in this world goes through getBoneTransform(...).getX() or getY(). In the scene 1 press logic, those values are compared straight against machineControl.getX(). That covers the hit test that requires bone_dough_left to be left of the control and bone_dough_right to be right of it, and checkCookieDone with its 30f margin, while the shape-versus-dough containment check compares the bones with each other. machineControl is an entity whose X is also used to place the hole, so it lives in world space. In Spine, a bone's plain x/y is local to its parent. The comparison is only right when the parent chain is an identity transform, which the art does not promise.

Scene 2 has the same problem. leftBound and rightBound come from bone_icing_left and bone_icing_right. The LEFT_X and RIGHT_X properties stored on each control come from the bone_left_cookie and bone_right_cookie bones, and icingHeight comes from machine1_icing. All of these are then compared with positions of entities and controls on screen, so they should be world coordinates too.

I want to move each of these reads to getWorldX or getWorldY and keep the same axis at every call site. I am migrating the API here, not redesigning the geometry. A few call sites read an axis whose meaning is unclear, such as the cookie rotation taken from bone_cookie's Y and the icing sprite width from bone_cookie_icing's Y. I keep their axes as they are and flag them for a separate look. I could instead keep local reads and walk the parent transforms by hand, or force an updateWorldTransform and convert myself. That repeats what the runtime already computes. It would also differ from how the other worlds are being updated, which use getWorldX/getWorldY and a SpineBones.setWorldX helper for writes. This world only reads bones, so it needs no write helper.

The second piece is the tray-fall timing in scene 3. delayRun schedules onTrayFall at 0.8 times the duration of the match animation, which the comment gives as 1.6 s for a 2 s animation. The duration currently comes from findAnimation(matchEventName). In the updated layer, the other games read durations through findEventData(...).getDuration(), so I switch to that and keep the 0.8F factor. I still need to check that findEventData on scene3 returns the full animation length and not some event's time. Otherwise the tray sound and bake loop would start at the wrong moment.

On edge cases, world coordinates depend on the skeleton's current pose. That matters for the dough bones, which move with the cookie's animation, so they should be read after the skeleton has updated for the frame. The scene 2 bounds are read once in setup, so they capture the pose at that moment. If the bones have no transformed parents, local and world values match and behavior is unchanged. Any file that still calls the old getters or findAnimation probably needs the same treatment, so the rest of the project still needs a look.

A test should pin down four things. First, a cookie counts as hittable only while the control X lies strictly between the world positions of its dough edges. Second, a stamp is judged fitted only when the shape's left edge is greater than the dough's left edge and the shape's right edge is less than the dough's right edge. Third, checkCookieDone becomes true only once the dough's right edge is more than 30 units left of the control. Fourth, the tray callback fires at 80% of the match animation's duration. Ideally the skeleton fixture should put these bones under an offset parent, so that local and world readings differ and the test actually exercises the fix.